Cloud voice input in the upload and edit screens is wired backwards. The method called to begin dictation is named "cancel" yet starts a recognition, there is no real way to abort one, and partial and final recognition results each go to the other's handler. Recognition should start and cancel as named, and partial and final results should each reach the right place.

Today `cancelRecognition()` in AsrManager just calls `startRecognition(-1, null)`, so it starts recording instead of stopping anything. UploadContentFragment and EditFragment call it to begin dictation, which works only because of the misnaming. Nothing calls `engine.cancel()`. In the listener, the code that reads the "results_recognition" key and logs "onResults" sits in `onPartialResults`. The code that reads "results_partial" sits in `onResults`. So each callback looks up a key its bundle probably does not carry.

I'll rename the existing no-arg entry point to `startRecognition()`, keeping the -1 "no file extra" action. I'll add a real `cancelRecognition()` that calls `engine.cancel()` and guards against a null engine. Both fragments then switch to `startRecognition()`. I'll swap the two callback signatures instead of moving their bodies, so each body stays tied to its bundle key. A test should check that start triggers recognition, that cancel with no engine does nothing, and that final and partial bundles reach the right handlers.